Drawing on the chat screens goes wrong in a few cases. After the system cancels a touch gesture, for example when a parent takes it over, the next stroke is not drawn at all, on both the live canvas and the chat-draw canvas. A stroke whose first move lands very close to where it began can lose its start. With the ribbon brush, a short stroke after a long one gets no dots at its start. With the swift brush, the drawn curve reaches far outside where the finger went. Strokes should follow the finger in every one of these cases.

Both `LocalDrawView` and `DrawCanvasView` track the last action in `state`, which starts at UP, and accept an ACTION_DOWN only when `state` is UP. An ACTION_CANCEL leaves `state` at CANCEL, so the next DOWN is refused and the view returns false. A parent layout then gives the view no more of that gesture, so the whole stroke is lost. A cancel ends a gesture as surely as a lift, so the DOWN check should accept CANCEL as well as UP. A new gesture should also clear `multiTouch`, so a flag left over from before cannot block it.

There is a second problem in the move path. When a move is dropped as too close to the last accepted point, `LocalDrawView` sets `state = action`, and `DrawCanvasView` does the same in its else branch. `LocalDrawView` decides whether a move is the first after a touch-down by checking whether `state` is still DOWN. Overwriting it on a dropped move therefore loses the held-back DOWN, and `DrawCanvasView` probably does the same. I'll leave `state` alone on a dropped move, so the next move that is far enough still applies the DOWN. The comment on `state` in `LocalDrawView` needs to say that it is the last action except for a dropped move.

The brushes carry leftovers from one stroke into the next. `RibbonBrush` resets `size` when a new path begins but not `traveled`. After a long stroke, the distance count is carried over, and the next short stroke places its dots as if it were already partway along, so none falls at the touch-down point. Resetting `traveled` to 0 there fixes it. `SketchView` has the same kind of leftover in `measuredLength`, which it does not reset on DOWN, so I'll zero it next to the path reset.

`SwiftBrush` passes `(lastX - x) / 2, (lastY - y) / 2` as the `quadTo` control point on `this.path`. That is half the difference between the points, a small offset near the origin, so the curve bends toward the top-left corner of the canvas. The shadow path beside it already uses the midpoint as its end point. The control point should be the midpoint `(lastX + x) / 2, (lastY + y) / 2`, so the curve stays between the two points. The comment with its example should change to match.

I'll pin these down in the screen tests. For the cancel case, I drive touches through the parent layout, because the layout is what stops delivering a gesture whose DOWN was refused. The sequence on both views is: a normal stroke, then DOWN and CANCEL, then a new DOWN at the same spot, a move one pixel away that is dropped as too close, a real move, and UP. I then expect two red strokes from `colours`. This one sequence covers the cancel handling and the kept `state`.

For the ribbon brush, I draw a long vertical stroke, then a short stroke at (100,100), and check that the painted dot centres include (100,100). A helper can collect them by overriding `drawCircle` on a Canvas handed to `onDraw`. For the swift brush, I union the bounds of every drawn path and expect them to stay within 100..160. The wrong control point would pull the bounds out toward the origin. That check needs `Path.computeBounds` to give real results, so the test runs in native graphics mode.